The video-consultation case sheet misbehaves in several ways. The symptoms check looks at the wrong thing, so it judges the typed text instead of the symptoms actually picked. Taking a photo asks only for camera access, although the photo also needs storage. Removing an attached photo can delete the wrong file. The patient's choice of a female doctor is not kept for later in the flow. All of these should work correctly.

In the second step, `second_next_btn` refuses to continue when `mSymptomsTxt.length() == 0`. Symptoms are chosen from the autocomplete as tags collected in `tagList`, and the text field probably empties once a tag is picked. So the check should be `tagList.isEmpty()`. That blocks someone who typed text without picking anything, and it passes someone who picked tags. The camera branch asks only for CAMERA under `CAMERA_REQUEST`. The capture probably writes to external storage, so I ask for CAMERA and WRITE_EXTERNAL_STORAGE together under `STORAGE_PERMISSION`. I still need to check that `onRequestPermissionsResult` handles that code and goes on to the capture. If it only handles `CAMERA_REQUEST`, granting access would do nothing.

In the photo adapter, the remove click drops `imgPic[position]` and then deletes `files[position]`. That array is built separately and probably no longer lines up with the list after an earlier removal, so the wrong file can go. Deleting `new File(imgPic.remove(position))` ties the deletion to the exact path that leaves the list. I also store `isFemaleDepedency` from the intent in `mAppPreferences` under "user_female_dependencys", so a later step can read it. Which step that is still needs checking. A test should cover these cases:
- Picking a symptom passes the symptoms alert.
- Leaving symptoms empty shows `specify_symptoms_alert`.
- Removing a photo deletes exactly its file.
- The preference matches the female-doctor checkbox.